In the Spotify playlist list, a playlist that has no cover images keeps whatever image was last shown in that row. When rows are recycled while scrolling, it can show another playlist's cover. Such playlists should show the gray placeholder instead, so each row's image matches its playlist.

bindData always sets itemTitle from simple.name. It only touches itemImage when simple.images has at least one entry, in which case it loads the first image's url with ImageUtil.loadImageUrlCenterCrop and R.drawable.shape_gray_placeholder. The comment says it outright: an empty image list leaves itemImage as it is. Because the ViewHolder is recycled, "as it is" means the previous occupant's cover, or a load that is still in flight for it. I could call setImageResource on the placeholder directly. Instead I'll route the empty case through the same loadImageUrlCenterCrop call with a null url. That probably lets the image loader clear or cancel the pending request for the recycled view and show the placeholder, which a bare setImageResource might not do.

I still need to check that ImageUtil handles a null url by showing the placeholder and doesn't throw. I'll also update the comment. A test should bind a holder to a playlist with an image and then to one with an empty images list. It should assert that itemImage ends up showing the placeholder, not the earlier cover.